The message-related calls in the Rx preferences interface have names that don't say what they do. Examples are saveHsaNewReceivedPushNotification and fetchLastUpdatedMessagesTime. Callers in the message flow want calls that read as what they do: the last update time, whether an update is pending, and the newest message id. Existing callers must keep working unchanged.

AppPreferencesRx already stores the message state: fetchLastUpdatedMessagesTime, saveLastUpdatedMessagesTime, saveHsaNewReceivedPushNotification and saveLastMessageId. The names are awkward, and "Hsa" is unclear to me. Code that works on message updates reads poorly with them. Renaming them would touch every implementation and every caller. So I add default methods to the interface that simply delegate: getLastMessageTimestamp, setLastMessageUpdateTime, setMessageUpdatePending and setLatestMessageId. Each returns the same Single or Completable as the call it wraps, so behaviour, threading and errors stay those of the existing implementation. Implementations need no change unless one chooses to override.

Other interfaces in the project are probably getting the same kind of delegating defaults, such as ProductCacheDao and StoreSearchApi. Callers can move over gradually. A test should check that each new method hits the matching old one with the same argument, and passes its result through unchanged. For example, setMessageUpdatePending(true) should store what saveHsaNewReceivedPushNotification(true) stores.